The shared static fields that the fragments and screens read have one-letter names: MainActivity.k, SplashScreen.e and SplashScreen.f. Anyone reading FeaturedFragment, HomeFragment, CategoriesFragment, HomeFragment2 or Guide has to go and look up what each letter holds. The Javadoc even has to explain "k" in prose. I want these fields to have descriptive names: a click counter on MainActivity, and the splash native ad plus its "taken" flag on SplashScreen. Every use and every comment should follow the new names. Behaviour must stay exactly the same. The only goal is that the ad and click logic reads clearly.

Today showAdThenDownload in FeaturedFragment increments MainActivity.k and logs it under the "jiugiao" tag. When k is 2 or more and an interstitial is loaded, it shows the ad and leaves the download to FeaturedAdCallbacks.onInterstitialClosed. In onResume and onCreateView, the fragment checks SplashScreen.f. If it is set, it pushes SplashScreen.e into contentStream1 and contentStream2. Otherwise onCreateView falls back to a loaded Appodeal native ad. The logic is fine. The problem is purely that k, e and f say nothing about what they hold, so every reader has to cross-reference SplashScreen and MainActivity.

I'll rename them to clickCount, nativeAd and nativeAdTaken. The name nativeAd comes from how the field is passed to setNativeAd. The name nativeAdTaken matches how f gates that use. I considered adding accessor methods or wrapping the counter in a helper. That would change the call shapes in every fragment and in Guide, though. Guide even uses the odd form MainActivity.k = ++MainActivity.k, and I'd rather not touch its semantics in a naming pass. A straight rename keeps each comparison (>= 2), each increment and each reset to 0 in onInterstitialShown identical. The Javadoc on showAdThenDownload also gets reworded so it talks about "the count" instead of "k". I'll keep the 0→1 and 1→2 pattern description as it is.

The rename has to land everywhere at once, or nothing compiles. That means the declarations in MainActivity and SplashScreen, plus every reader and writer in FeaturedFragment, HomeFragment, CategoriesFragment, HomeFragment2 and Guide, plus wherever SplashScreen sets the ad and flag. Probably some callback classes, such as FeaturedAdCallbacks, also reset the counter; those need a look. I should also grep for any remaining bare .k, .e and .f references, including in string comments. I'll keep the "jiugiao" log tag as it is, since something may filter on it.

Nothing behavioural should change, so a test should pin the existing behaviour. Two clicks from any mix of fragments should reach the interstitial branch, and a shown interstitial should reset the counter to zero. When the splash flag is true, both content streams should receive the splash ad. Building cleanly is the main check that no reference was missed.